The same test helper that runs the main looper until a condition holds is copied into PdfTestScreens and CobiScreens. ReaderTestSupport has its own version with a fixed limit and a different timeout message. Test suites should share one wait helper so they behave the same and are maintained in one place.

PdfTestScreens has its own waitFor(condition, timeoutMs). It loops until a deadline, idles the main looper, sleeps 20 ms, and idles once more after the condition holds. It also has keepJvm, which only forwards to ReaderTestSupport.keepJvm. CobiScreens has an identical waitFor. ReaderTestSupport.waitFor(condition) is different: it counts 500 iterations, idles before each check, does not idle after success, and fails with a bare "timed out".

I will make the deadline-based version a public waitFor(condition, timeoutMs) in ReaderTestSupport. The existing one-argument form will delegate to it with 10000 ms, which matches its "up to 10 s" doc. I prefer this to keeping the counter loop. It honours caller timeouts such as CobiScreens.WAIT_MS and the 30000 ms used in PdfTestScreens, and the final idle lets results posted by the last condition be processed. One difference to note: the shared version checks the condition before the first idle, so a condition that already holds returns after a single idle.

I will then remove both copies and the keepJvm forwarder, and switch PdfTestScreens to a static import. Its uses of shadowOf and Looper go away with them. The callers in PdfTestJobsTest and the Cobi tests point to ReaderTestSupport directly. The current tests should still pass; the behaviour to confirm is that the timeout message reads "timed out waiting for the app".